Callers still import the station class from the app route package and the database helper under its operator-specific name, TrtcDatabaseHelper. The station class and the helper now live under new names, so every user of them (this trip-info screen, trip planning, favourites, maps, UBike, notification service) must refer to the current ones, or the app won't compile consistently.

In this fragment activity, TranInfoFrag, the public startStation field and the station logic are typed against app.route.Station. The dbHelper field is a TrtcDatabaseHelper, built in onCreate right after the portrait orientation is set. The station class is moving to tw.com.callanex.isf.ticket.Station, and the helper is becoming the generically named DatabaseHelper in tw.com.callanex.isf. So this file needs the two imports updated, plus the field type and the constructor call. Nothing else here should change. The default station codes "054" and "017" and the extras handling stay as they are. I'm not adding a deprecated alias or wrapper for the old names, because that would leave two names for one helper. Renaming at every call site keeps things clear.

The same edit has to go into TripPlanning, TripPlanActivity, MyFavoriteState, the map fragment, ST_gmap, UBikeActivity, StationNotificationService, and any other caller. The new Station probably keeps the same API (fromCode, fromId), but I should confirm that. The check is a full build with no remaining references to the old names, plus a run of this screen to show it still opens its database.